The password-change-by-phone screen is typed against a binding class with an unreadable name, p52, so nobody can tell from the activity which layout it binds or what fields it exposes. It should name its layout binding plainly, like the other screens being cleaned up, so the code stays maintainable.

UpdatePwdWithPhoneActivity extends BaseVMActivity<p52, UpdatePwdViewModel> and imports p52 from com.chuanglan.shanyan_sdk. The name says nothing about the layout it binds. The binding for activity_update_pwd_with_phone now exists as ActivityUpdatePwdWithPhoneBinding in that same package. It exposes the send-code button g and the bindable viewModel, newPwdField, smsCodeField and telNum. So the fix is to swap the import and the generic type argument. The view model generic stays UpdatePwdViewModel, and UpdatePwdViewModelFactory stays as it is.

I am renaming in place rather than adding an alias to keep p52 working. An alias would just keep the unclear name alive. The sibling activities (SearchGameFeedbackActivity, CouponManageActivity) get the same treatment. Any remaining references to p52 probably need a search so nothing still expects the old type. The check is simple: the module compiles, and the screen inflates. The get-code and submit taps should still reach the view model as events 0 and 1.